The SFA task details router passes the wrong data. The camera launch takes a store name it has no use for and cannot carry a task audit and its scene types. The comment dialog gets the store address where it should show the task's name. Both navigation calls should carry what their screens actually need.

Today the Router in SfaTaskDetailsContract opens the camera with sfaVisitUuid, sfaTaskUuid, storeUuid, storeName and sceneTypes. The library start that the camera goes through takes a store id, a visit uuid, task identifiers and scene types, but no store name, so storeName goes nowhere. The SFA task also carries no separate task audit id, so a shelf audit action cannot be tied to the photos. The comment dialog gets sfaTaskUuid and storeAddress, but the comment screen's argument wants a title, and a store address is a poor title. The state use case already looks tasks up by sfaTaskId and pairs them with sfaVisitUuid, so the router should use those names too.

I'll have navigateToCamera take visitUuid, storeUuid, a nullable sfaTaskId and taskAuditId, and taskAuditSceneTypes. The ids are nullable because not every launch has a task or an audit behind it. I'll have navigateToWriteCommentDialog take sfaTaskId and sfaTaskName. The router implementation and the presenter calls need to follow this. I still need to check how each argument maps onto the start parameters. Tests should pin down three things: the comment title is the task name, the audit id and scene types reach the camera, and missing ids arrive as null, not as empty strings.